The home screen's view model now needs several more collaborators: saved state, an analytics tracker, note position updates for the full list and for a category, a one-off sort order read, and premium status and offer lookups. Its unit test still builds it the old way, so the test no longer compiles. It needs to build the view model the new way again. The test should also cover one behaviour that nothing pins down today: a user without premium who taps the premium/reward button must be sent to the premium offer, not left where they are.

The test's `viewModel()` factory builds `HomeViewModel` by hand, positionally. It passes the trash, archive and update-note use cases, categories, layout, notes-by-category, notes count, the selection model, observe/set sort order, and `ObservePremiumUseCase` over a fresh `PremiumPreferences(context)`. The constructor now also takes a `SavedStateHandle` and an `AnalyticsTracker` at the front, `UpdateNotesDefaultPositionUseCase` and `UpdateNotesCategoryPositionUseCase` after the count use case, `GetSortOrderUseCase` before the observe variant, and `IsPremiumUseCase` plus `GetPremiumOfferUseCase` before `ObservePremiumUseCase`. Since the arguments are positional, I have to match that order exactly, the same way the generated component does.

For the new arguments I use real, lightweight pieces. An empty `SavedStateHandle()` means the view model starts with no restored state, which is what the existing tests assume. The two position use cases wrap the same `items` repository as the other note use cases. `GetSortOrderUseCase` uses the same `appPreferences` as observe/set, so a sort order set in a test is what gets read back. All three premium use cases need one `PremiumPreferences` instance rather than separate ones. That way `setPremium(true)` later in the test is probably seen the same way by the synchronous check, the offer lookup and the observer. `analytics.AnalyticsTrackerImpl()` is the simplest tracker to pass. I still need to check that it builds without arguments and does nothing heavy under Robolectric; if it does, a no-op fake would be better.

For behaviour, the premium test already checks that `PrimaryActionClicked` yields `ShowConfirmDialog(HomeFragmentActions.ToHiddenNotes)` before premium is turned on. Right after that, while premium is still off, I send `UiEvent.PremiumClicked` and wait until `navEvent` is `NoteAction.OpenFeature`. Placing it before `setPremium(true)` matters, because that is the only window where the offer path applies. The remaining `noAds` assertions then carry on from a state where `navEvent` has moved past the confirm dialog. I should check they don't depend on that dialog still being pending.